Tapping a point on the dealer location map does not reliably select it. If the address lookup throws an IOException, the selected latitude and longitude keep the previous point. The tapped coordinates should always become the selection, even when no address can be resolved. Otherwise the wrong location gets saved.

Right now `loc(msg1, msg2)` builds a `Geocoder`, runs the lookup and may set `locMap`'s text. Only after that, as the last step inside the `try`, does it assign `selLat`, `selLng` and `selAddress`. If the lookup throws `IOException`, control jumps to the catch, which calls `printStackTrace`, and none of the three fields are written. The tap is then lost for whatever later copies the selection into the form. The coordinates do not depend on the geocoder at all, so nothing should stop them being recorded.

I'll assign `selLat` and `selLng` at the top of `loc`, before the `try`. `selAddress` stays where it is, so an `IOException` now skips only the address update. Repeating the two assignments in the catch would also work, but it duplicates code. Setting them first is simpler and cannot be skipped by any later failure in the block.

The same pattern sits in the other dealer, distributor and customer location screens, so each needs the same reordering. At least one screen's doc comment claims an IOException skips all three updates, and that wording needs correcting.

A test should make the geocoder throw and check that `selLat` and `selLng` equal `String.valueOf` of the tapped values. It should also cover the offline path: there the coordinates still update, and according to the surrounding comments `selAddress` is cleared.